The charset chooser dialog lays out its widgets by passing bare integers (103, 24, 16, 32921, 515) as GBLPanel layout flags. Nobody can tell from these what each widget's fill, weight, spacing or anchoring is meant to be, so the dialog is hard to review or adjust safely. Each of these calls should state its layout intent readably, while the dialog looks and behaves exactly as it does now.

Today CharsetChooser builds its dialog on a GBLPanel. It adds the TextSelections message with 103, the "use default" checkbox with 24, the label with 16, the CharsetComboBox with 32921, and the OK/Cancel button panel with 515. These are bitwise combinations of GBLPanel flags. The only way to read them is to break the number into bits by hand. Nothing is broken at runtime; the cost is that readers and maintainers can't see the layout. The other dialogs that use GBLPanel (RunOptionsDialog, ListViewer, FontSettingsDialog) have the same problem, so I'm applying one treatment everywhere rather than adding comments in just this file.

I'll replace each literal with an OR of the named GBLPanel flags that produces the same value. I won't reshape the layout. This change must not alter behaviour. So for each number I break it into bits and check that the flag names add back to it. 103 becomes last-in-row, fill-both and really-hog-both. 24 is hog-both. 16 is hog-height. 32921 adds flush-left and west anchoring to last-in-row and hog-both. 515 is last-in-row, horizontal fill and top spacing. I still need to confirm that each named constant exists on GBLPanel with the value I assume. A good check, whether by test or by review, is that each new expression equals its old literal, so the dialog's layout is pinned exactly.